The detail page's trend line chart no longer works with the current chart library: it treats the report's chart points as plain integers, while the chart needs proper data entries. The chart should again show each report's scores correctly, and an empty report should still show nothing to plot.

Right now `Detail` calls `utils.getLineChartData(report)` and unpacks an `Object[]`. It takes the labels from slot 0 and casts slot 1 to `ArrayList<Integer>`. The charting API that this fragment already works with through `ILineDataSet` expects `Entry` objects, so the helper probably builds `Entry` points for that slot. The cast is unchecked, so a mismatch would not fail at the cast itself. It would surface later as a `ClassCastException`, or as wrong data, once the "fill line chart" block reads the elements as integers.

I could keep integers here and wrap them into entries inside the fragment. That would duplicate work the helper should own, and the shared `initLineChart` path in `PersonalActivity` probably needs `Entry` objects too. So I type the list as `ArrayList<Entry>` and import `Entry`. I still need to check that `getLineChartData` really puts `Entry` in slot 1, and that the fill block builds its data set straight from those entries. The `points.size() > 0` guard stays. A test should cover two cases: a report with points draws matching values, and an empty report takes the empty path.